The dashboard adapter and several nearby classes compare media types, comment modes and object types against bare numbers such as 0, 1 and 11. Readers have to rely on comments to know that 0 means image, 1 means video and 1 means a post. These should be expressed through named values from the Media and CommentModule classes, so the meaning is clear and stays consistent across files. Behaviour must not change.

In the dashboard adapter, the media preview callback sends anything whose type is neither 0 nor 1 to DialogReadPdf. The like method passes 1 both to getCommentModule and as the type argument of PostLike. The same numbers appear in MediaFragment, in the MediaAdapter switch and in Media.getMediaTypeEnum. The value 11 is passed as "object_type" in StudentAssessmentAdapter and NotificationController. None of this is wrong today. The problem is that meaning lives only in comments, and a change to one copy could easily miss the others.

I'll refer to Media.TYPE_IMAGE, Media.TYPE_VIDEO, CommentModule.MODE_POST and CommentModule.DAILY_EVALUATION instead. Their values must be exactly 0, 1, 1 and 11 so that every comparison, the request body and the intent extras stay the same. They need to be compile-time int constants, because MediaAdapter and Media use them as switch case labels.

MediaFragment calls equals on the media type, which is probably a boxed Integer. Passing an int constant autoboxes it, so equality should still hold. That is worth a quick check.

A test should pin down the mapping: getMediaTypeEnum returns IMAGE for 0, VIDEO for 1 and OTHER for anything else. It should also confirm the like request still sends type 1.